The live gift sheet test suite follows a gift from the event link through the swipe host, the chat bar's gift sheet and token payment, to the room hearing the paid gift and its combo button sending it again. It never checks what happens to a super gift once the room hears it back. A super gift such as the seeded Crown should actually play its animation in the live stream, together with the sender's message naming the gift. Without a test, that last step could break silently while every other step of the flow keeps passing.

The tests in this class drive the live gift flow end to end under Robolectric. They open the sheet, reach the chat bar through a `bar(host)` helper, and poll for outcomes with `await(host, condition)`. The class doc ends at the combo button (`LiveStreamSuperVGFragment`) sending the gift again. Nothing checks the live stream's premium VG view, which should play a super gift's animation when the room echoes it back. I want one more test for that step, and I'll extend the class doc so it mentions the animation too.

I need a reliable signal that playback has finished. `GoPlayPremiumVG` exposes `onPlayFinished` as a Kotlin `Function0<Unit>`. I will wrap it: set a flag, then call the previous callback, so the view's own chaining or cleanup still runs. Overwriting the callback outright might stop the view from moving on to its next item or tearing down, so wrapping is the safer choice. From Java, the lambda has to return `next.invoke()`, which means importing `kotlin.Unit` and `Function0`. That assumes `getOnPlayFinished()` never returns null; that still needs a check, and if it can be null I should guard the call. I find the view from the chat bar's parent fragment by `R.id.premium_vg`. I'm inferring that this parent is the live stream fragment, and I still need to confirm that it hosts that id.

For the gift, I take the Crown from `getLiveStreamViewModel().getGiftList()` by its title. I hand it to `createGiftItemOrder` with a `GiftPurchaseOption.PayWithTokens(crown, false, "", "Main Menu")`, which is the same token path the sheet's pay button takes. I call the order directly, not through a button click, because the earlier tests already cover the button. That keeps this test about the room echo and the playback. It also depends on the seeded Crown being a super gift whose echo carries an animation. If the seed lacks that, `await` will time out, and that failure would be the right signal.

After waiting for the flag, the test asserts several things. The flag is set. The Lottie view `lavSuperVg` has a composition loaded, which shows the animation really resolved and the callback did not fire on an empty or failed load. The `goplayVgMessage` text contains "Crown", which ties the message to the gift that was sent. I am checking containment rather than the exact text, so the test won't be brittle about how the sender's message is formatted. `getBinding()` needs to be reachable from the test, and I should confirm it is.